The `bindView` overrides and the default hook placeholders in `StatusTextField` name their first two parameters `view0` and `view1`. From those names a reader cannot tell which is the field's own view and which is the row. The parameters should have names that say what they are, and the names should match those used by the other list adapter binders. Behaviour must not change.

Today `StatusTextField` takes `(View view0, View view1, String fieldName)` and the five-argument form that adds a `CursorRecord` and an `int`. The only real logic is in the five-argument `bindView`. When `mode` is not 0 and the field is "QUERESULTMESSAGE", it casts `view0` to `TextView`. It then colours the text red when QUERESULTERROR equals 1 and green otherwise. That cast shows `view0` is the field's own view, so `view1` must be the containing row. The sibling adapters are being moved to `view`/`row` as well, with `row` being the one they call `findViewById` on. I'll rename the pair to `view` and `row` in both `bindView` overrides and in the `onBindDefault`/`onFieldRenderDefault` placeholders, so every signature reads the same.

This is a rename of parameters only. `fieldName` stays as it is, because it already says what it holds. The `int index` name is probably worth matching to `position` as the others use, but I'll leave it unless it causes confusion. No callers change, since Java parameter names don't affect call sites. For verification, the existing colouring behaviour should stay the same: red for an error flag of 1, green for any other value, and no change when mode is 0.